In the alignment dialog, pressing DESHACER after INSERTA BLANCO or ELIMINAR loses the end-of-column line in each language column, leaving the text without its final marker. Undo should restore every column exactly, including that end line, so editing can safely continue.

realizar_copia takes the undo snapshot. For each language it copies texto[idioma][i].getText() into texto_aux only for i strictly below ultimas[idioma], and records long_aux as ultimas[idioma]. The end marker sits at index ultimas[idioma] itself, so it is never saved. When undo restores from texto_aux and long_aux, the column comes back one row short. An action that moves or removes rows, such as INSERTA BLANCO or ELIMINAR, then leaves no end marker in that column.

The fix is to make the loop bound inclusive and set long_aux to ultimas[idioma] + 1, so the saved length matches what was copied. I would rather fix the snapshot than patch the restore side, because the snapshot is what is wrong. The Javadoc should also say "up to and including". I still need to check that texto_aux has room for the extra index. A test should click each of those two buttons and then DESHACER. It should check that a known row's text is back and that the next row still starts with its "4#: " number.